Every caller that opens the photo detail screen passes its "type" extra as a bare number (0, 1, 2, or -1 when absent), and those numbers mean case, curation and all. That meaning is easy to get wrong and hard to check when reading the callers. The values should be named so each launch site shows its intent.

In this fragment the work item click puts the work's id into the intent along with isFromDesigner, then sends "type" as 0 and starts PhotoDetailActivity. Since no photoDetailBean extra is present, that activity loads the id through its search request and passes the type along unchanged. The trouble is that 0 only means "case" by convention. The designer home fragment, the collect item screen, the search fragment and the selection fragment each repeat the same magic numbers, and one comment spells out the whole mapping (2 for a photo, 0 for a case, 1 for curation).

I plan to add a PhotoDetailType holder in the photo detail package with int constants CASE, CURATION, ALL and NONE. Keeping them as ints, rather than an enum, means the extra's wire format and getIntExtra stay as they are, and none of the request code that consumes photoSearchType has to change. Each constant has to keep its old value, with NONE still standing in for the -1 default. A small test should pin those values down so the server requests don't drift. Every launch site also needs the import, and the similar selection-focus case check gets its own SelectionFocusType constant instead.